On the orders screen, if paying for a pending order fails after the charge has already gone through, the local order is still cancelled. The user then sees a paid order vanish. Only payments that never went through should cancel the local order.

Right now the onPay handler runs MerchOrderService.pay inside runCatching. Any throwable in that block triggers the onFailure branch, which calls JourneyStore.cancelOrder(order.id) and shows the "下单未完成" toast. The block keeps going after pay returns: it reads paid.serverOrder, links the local order and builds the success toast. So an exception in that later work, after the charge succeeded, cancels a local order that was actually paid. That is the bug.

The smallest fix is a local `charged` flag, set to true right after pay returns, and a cancel guarded by `!charged`. Moving the post-pay work out of runCatching would also work, but it would change how those errors are reported. The failure toast still shows in both cases. A test should check two things: a failure thrown by pay cancels the order, and a failure after pay leaves it in place. The comment above the cancel call probably needs updating too.